Exporting an add-in fails or silently produces nothing when the chosen destination is on a different drive or file system from the plug-in's state folder, for example a Documents folder on another drive. Exports that do get that far can break while the archive is rewritten, and the tool leaves zip and template streams open. Separately, the class-existence check in the details pages errors out instead of reporting "missing" when the class comes from a library jar. Exports should work to any destination, and such a class should simply be flagged as missing.

The export routine in Util first reserves a unique name with File.createTempFile in the plug-in state location and deletes that empty file. It then calls outFile.renameTo(inFile) and only prints the boolean result. After that it copies every entry of the moved jar back into a new archive at the original location. renameTo cannot move a file between file systems. When the user picks a folder on another drive, the rename returns false, the println hides it, and the following ZipFile open on inFile fails. I plan to use Files.move instead. It copies and deletes across file systems and throws on failure instead of returning a boolean that gets ignored. One edge case: if the earlier delete fails, Files.move throws because the target already exists. I still print that delete result, and an exception is better than carrying on with a stale file.

The copy loop passes the source ZipEntry straight to putNextEntry so names and metadata carry over. That entry also keeps its old compressed size. ZipOutputStream deflates again, and when the new output differs from the stored value, closeEntry throws a ZipException about the compressed size. I considered building a fresh ZipEntry from the name only, but that would drop the timestamps and other metadata the comment says we want to keep. So I reset only the compressed size to -1 and let the stream compute it, and I fix the comment to match. The ZipFile opened on inFile is also never closed. That keeps a handle on a file that is only scheduled for deleteOnExit, and on Windows the handle blocks deletion. I close it along with the streams.

parseDockwin and parseCommands open template streams through FileLocator.openStream and never close them. Try-with-resources closes them whether or not parseXmlFile succeeds, and the existing catch stays as it is.

In classexits, the check calls type.getCompilationUnit().getResource(). For a type that resolves from a class file in a library jar, JDT probably gives back no compilation unit, so this throws a NullPointerException. The catch prints it and returns false, but only after noisy stack traces. I add a null guard on the compilation unit so such types count as missing without an exception, and I document that in the javadoc. The details pages for buttons, tools and combo boxes call classexits and put textClass into form markup. They also need their class text escaped for & and <, and their help-text loop fixed so only the first text entry gets the content. Those are separate edits in those pages.

The export test should put the chosen destination on a different file system from the workspace, such as a temporary directory under /dev/shm. It should then check that the resulting .esriaddin exists and opens as a valid zip with its entries intact. That pins down both the cross-drive move and the recompression fix.